The goods list's add-to-cart click handler still uses the old goods fields (status, type, promotion, stock) and the old row-view names. The goods model and row holder now use different names, so the handler no longer matches them. It needs to use the current names while keeping the same off-shelf and out-of-stock checks.

Today the add listener checks goods.status == 0 for the off-shelf toast. It shows the out-of-stock toast when the goods is type 2 with promotion.totalNum equal to promotion.soldNum, or when stock is 0. Otherwise it opens showNumEditDialog with holder.numLayout, cartButton, numText and plusImage. The bean now carries goodsState, saleState, a sales object with num and salesNum, and storage. The row views are now gouNumLayout, addToShop, salesNum and salesNumPlus. So the logic stays the same and only the references move: goodsState for status, saleState for type, sales.num and sales.salesNum for the promotion totals, storage for stock. The dialog receives the four renamed views in the same order.

I keep the plus listener's condition identical to this one. Both should be renamed together so the two cannot disagree on what counts as out of stock. A test should pin three cases: goodsState 0 gives the off-shelf toast; saleState 2 with sales.num equal to sales.salesNum, or storage 0, gives the out-of-stock toast; anything else opens the dialog. The dialog should open for storage -1.